The app's tests label their coverage with opaque journey codes like J3, J4, J5, J6 (and J7, J18, J24 and so on elsewhere). These codes mean nothing to someone reading the tests without the list they come from. The class comments and section markers should describe what each test covers in plain words, so the suites can be read and maintained on their own.

In LoginDialogsTest, the class Javadoc lists "J3 login by SMS code, J4 token expiry, J5 logout, J6 QR scan". The test methods are grouped under bare markers: "// ---- J3", "J4", "J5", "J6". A reader has to map each number back to a list outside the code to know what a section is about. Each code already sits next to a short description in the Javadoc, so the fix is to drop the codes and keep the descriptions. The class comment then begins "Login by SMS code, token expiry, logout, QR scan", and each section marker names its topic, such as "// ---- token expiry". I am not keeping the codes in parentheses, because a half-kept label still invites lookups and can drift.

This is comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The suite should simply still compile and pass. The same cleanup applies to the sibling tests: ShareQrCodeTest (J25, J33), ShareRecommendTest (J24) and IntercityOrderTest, which uses codes inline in step comments and helper Javadoc. It is probably worth searching the rest of the test tree for leftover "J<number>" references, so no code survives in one place while it is removed everywhere else.